The tests can't hand a plain Kotlin lambda to the classes that take callbacks: `DispatchTask`, `SuspendLambdaBlock`, `DispatchingFunction`, `Callback`, `ObserverEntry`, `SearchBarState`, `DelayedAction` and `CloseHandler` listeners. Each caller has to wrap its lambda in an object expression for our own single-method callback interfaces, so tests carry small `fn`/`act` helpers or inline `object :` blocks. These callback parameters and implementations should accept Kotlin's standard function types instead. Then callers can write ordinary and trailing lambdas, and no callback adapters are needed on either side. The runtime behaviour of every dispatch kind must stay the same.

Today our Java classes use two home-grown interfaces for callbacks. `BlockFunction` takes one argument and `ActionFunction` takes none. `SuspendLambdaBlock` and `DispatchingFunction` implement `BlockFunction`, and `DispatchTask` implements `ActionFunction`. Fields and constructors that store callbacks are typed with them too: `ObserverEntry.onChanged`, `SearchBarState.onExpandedChange`, `Callback.action`, `DelayedAction.action`, and the values cast inside switch branches such as `clampedFraction` and kind 28 of `SuspendLambdaBlock`. From Kotlin, a lambda can't be passed where these are expected. So `J24StateLifecycleTest` defines `fn` and `act` helpers that build object expressions, and `J10SuspendTaskTest` and `J23MotionLambdaTest` spell out `object : BlockFunction` and `object : ActionFunction` inline.

The cleanest fix is to type all of this against `kotlin.jvm.functions.Function1<Object, Object>` and `Function0<Object>`. Kotlin sees those as `(Any?) -> Any?` and `() -> Any?`, so a lambda literal fits directly and can sit in trailing position. That covers `ObserverEntry { ... }`, `Callback { ... }`, `DelayedAction { ... }` and `SearchBarState(true) { ... }`. The code also suggests another route: mark the two interfaces as functional so Kotlin does SAM conversion. I'd rather not keep a parallel pair of types that mean exactly what the standard ones mean. Classes like `DispatchTask` that implement the standard interfaces can also be used anywhere a Kotlin function value is expected. That is what lets the test cast the result of `DispatchingFunction(8, ...)` to `() -> Any?` and call it. I still need to check that the object kind 8 returns implements `Function0` after the change, or that cast will fail at runtime.

On the Java side, most edits are mechanical. I change the `implements` clauses and the field and parameter types, and add the imports. The `invoke` signatures already match because they take and return `Object`. The cast sites become unchecked generic casts like `(Function0<Object>) payload`. Because of erasure, a wrong payload still fails with ClassCastException at the cast, as the `DispatchTask` comment describes. Only the interface named in that comment needs updating. In `SuspendLambdaBlock` case 28, I swap only the types of `onClose` and `shouldClose`. Which argument slot each one reads from stays as it is; I'm not changing behaviour there.

A few edge cases matter. Kotlin lambdas that return `Boolean` (from `ArrayList.add`) or `Nothing` (a throw) still satisfy `(Any?) -> Any?`, so the observer that throws `IllegalStateException` still propagates out of `DispatchTask(22, ...)`. The `dispatching` flag is still expected to reset. `Callback()` still passes null as its action, so that overload has to keep accepting null under the new type. `CloseHandler.listeners` now receives bare lambdas, so its element type has to be a function type too. I still need to look at that class. I also need to check every other implementer or consumer of the old interfaces before deciding whether they can be deleted.

Beyond the files I'm editing, any remaining Java classes and Kotlin tests that mention `BlockFunction` or `ActionFunction` must move over together. Otherwise the build breaks at the boundaries where a new-style lambda meets an old-style parameter. `SuspendTask`, which `J10SuspendTaskTest` calls with an easing `Callback` and an action lambda, probably needs its parameter type checked as well.

The existing tests, rewritten to use plain lambdas, pin down the behaviour. Observer dispatch must still deliver keys in order with a late change appended, and must still skip unread keys. The search bar toggle must still ask with `false`. Kind 28 must still call `onClose` every time but close only when allowed. `DelayedAction` must still run when posted. The clamp in `J23MotionLambdaTest` must still give 0, 0.3 and 1, and keep NaN as NaN. If these pass with no adapter helpers left, the change is done.